Every screen, including the login screen, inherits from the one shared BaseFragment in the presentation base package. The login fragment should stop depending on that shared base and build on its own binding-aware base, so login-specific setup can change without affecting unrelated screens.

Right now LoginFragment extends BaseFragment<FragmentLoginBinding>(R.layout.fragment_login), imported from com.pelrorio.presentation.base. I want it to extend BaseBindingFragment, keeping the same binding type and layout id. Once nothing in the file refers to the shared BaseFragment, its import can go. I am adding no import, so BaseBindingFragment has to resolve on its own, probably because it lives in the login fragment's package. I still need to confirm that. Other fragments are moving off BaseFragment in the same way, each to its own base (MenuFragment to ResultFragment, MenuFactorsFragment to AppBaseFragment, and so on), so this is one step in a wider move.

The new base has to keep BaseFragment's contract. It needs a constructor taking the layout int, a generic binding parameter, and it must be a real Fragment subclass so @AndroidEntryPoint and the injected glide RequestManager keep working. I still need to check everything LoginFragment uses from BaseFragment, such as the binding accessor and lifecycle hooks, and make sure the new base provides each of them. A test should pin down that the login screen inflates fragment_login, that its binding is non-null during the view lifecycle, and that injection still fills glide.